When translation is switched on in the chat screen and the translation request fails, the message is silently dropped and the user loses what they typed. On failure, the typed text should be back in the input box so the user can retry or send it another way.

In ChatClickDispatcher, when translateView.isTranslateOn is true, the input goes to HttpCommonWrapper.translateText and is sent only in the success callback. The error callback just calls printStackTrace. The input field has probably already been emptied by the time the callback runs, so on a failure the text is simply gone. The comment above the branch describes that behaviour and needs updating to match.

The smallest fix is to keep the printStackTrace call and, in the same error lambda, put input back into activity.mViewBinding.editEt with setText. The callbacks come through lifeOnMain, so touching the view there is probably fine. I am not falling back to sending the untranslated text, because the comment makes clear that with translation on, only a translated message is sent. A test should force translateText to fail and check that editEt then holds the original input and that no send happens.